The action listener on the sub-second hertz combo box in LaunchDialog is named LaunchSubSecondListener2. The name says nothing about what it handles, and it is easy to confuse with LaunchSubSecondListener on the spinner. Give it a descriptive name so the launch dialog's listeners are easier to tell apart and maintain.

LaunchDialog wires several listeners onto its logging controls. The jcbSubSecondHertz combo box gets a LaunchSubSecondListener2. The jSpinnerSubSecond text field gets a LaunchSubSecondListener through a property change listener. The "2" suffix is the only thing separating the two names, so a reader cannot tell which control each one serves without opening the class. The class is a small final ActionListener that holds a LaunchDialog reference, which its constructor sets. I am renaming it to LaunchSubSecondHertzListener so the name ties it to the hertz combo box.

This is a rename only. The class body stays as it is, and the registration in LaunchDialog just points at the new name. I also have to rename the class file and its constructor so they match. LaunchSubSecondListener keeps its name because it already maps clearly to the spinner. Before finishing, I still need to search the package for any other references to the old name. There is no behaviour to test beyond the project compiling and the combo box still firing the same handler.